The hand-written GraphQL response adapters still depend on the project's own adapter layer (`app.graphql.adapter` with its `Adapters` holder) and, in the generated input adapters, on odd packages like `e2` and `i2`. We want every adapter to build against the Apollo Kotlin runtime API directly, with no change to how responses are read or inputs written, so that we stop carrying a parallel adapter abstraction.

Right now `AccountAdapter5` imports `Adapter` and `CustomScalarAdapters` from `app.graphql.adapter`. It reads `accountID` through `Adapters.StringAdapter` and `landingPage` through `Adapters.adapterFor(CardAdapter, false)`, and it writes the keys in `RESPONSE_NAMES` order. I'm moving the imports to `com.apollographql.apollo3.api`. The string field uses the top-level `StringAdapter`, and the nested object is wrapped with the `obj` extension (`CardAdapter.obj(false)`). `obj` takes the same `false` flag, so the call keeps its shape. I'm leaving the JSON reader and writer types as `JsonReader2`/`JsonWriter2` in this file. Whether they actually line up with Apollo's `Adapter` signature still needs a look when I compile.

The same rewrite goes across the sibling adapters. `CardAdapter` uses `.list()` and `MemberDataAdapter` uses `.nullable()`, both chained after `obj`. `IdAdapter` becomes `StringAdapter` because IDs are serialized as strings. The input adapters drop `e2`/`i2` in favour of Apollo's api and json packages. A test should round-trip an account payload through `AccountAdapter5` and check that `accountID` and the nested landing page come out unchanged. It should also check that the written key order is still `accountID` and then `landingPage`.